Two repository calls are hard to use correctly because the method that gets called depends on an argument's type, not on its name. In MainDataRepository, getTaskDetailWXTSBeanInfo has an overload that takes a UserNeedJobInfoBean liveData and quietly calls the user-info endpoint with no task id. In ApiServiceNew, confirmWithdrawList has an overload that posts to the company-withdraw endpoint. Changing a declared type therefore silently changes which request goes out, and a bare null argument won't compile. Each endpoint should be reachable under a name that says what it does.

Right now MainDataRepository has a getTaskDetailWXTSBeanInfo overload that takes MutableLiveData<UserNeedJobInfoBean> and calls ApiServiceNew.getLBUserInfoV2Info() with no task id. Its own comment warns that the liveData's type picks the endpoint. The service interface has the same trap: confirmWithdrawList(ArrayList<String>) posts to lb-withdraw/confirmWithdrawList, while confirmWithdrawList(UploadForCompanyWithdrawBean) posts to lb-withdraw/jrForCompanyWithdraw. confirmForCompanyWithdraw reaches the second one only because of its argument type, and a plain null matches both and won't compile. The root problem is overloads that share a name but hit different endpoints.

The fix is to rename rather than add more comments or casts. The repository overload becomes getLBUserInfoV2Info, matching the API method it wraps. The service method for the company withdraw becomes jrForCompanyWithdraw, matching its path. Both names then say which request they send. I'm keeping the other getTaskDetailWXTSBeanInfo overload and the list-based confirmWithdrawList as they are. The log tags inside the renamed repository method should change too, so onSuccess and onFailure lines don't point people at the wrong method. The explanatory comments shrink to a plain statement of what each method sends.

Every caller of the old repository overload has to move to the new name: TaskDetailActivity.checkLBUserInfoV2Info, the enterprise branch in UserTypeActivity, the enterprise branch in MainActivity, and SignInJobsTest. The compiler will flag any I miss, because the remaining getTaskDetailWXTSBeanInfo overload probably takes a different liveData type. The existing SignInJobsTest check should keep passing under the new name: getLBUserInfoV2Info fills the liveData with a response whose code is 200. Ideally a test would also confirm that confirmForCompanyWithdraw posts to jrForCompanyWithdraw.